Rotating the device while a signed-in user is on the profile tab of the home screen breaks the app. The profile pages lose the user id, skills list or user they were given when they were created, so the rebuilt screen misbehaves. The home screen should survive the rotation and come back cleanly, on home, with nothing lost.

Today ProfileFragment, ProfileParcoursFragment, ProfileHistoryFragment, ProfileSkillsFragment and ProfileAchievementsFragment get their data in newInstance by setting a plain field. When the activity is recreated, Android rebuilds each fragment with its empty constructor, so userId, skills or user is null. ProfileSkillsFragment, for instance, then calls skills.size() on null in onCreateView. The standard fix is to put the values in the fragment arguments and read them back in onCreate. The Long ids go in as serializables. The skills list and the User go in as Gson JSON strings, since that avoids making those model classes Parcelable. Separately, populateSkills in ProfileFragment can arrive after the fragment is detached, by a tab change or the teardown from the rotation. So it has to return early when getContext() is null instead of building a SkillAdapter with no context.

The test in HomeTest signs in as collab and builds HomeActivity through an ActivityController. It taps the profile tab and waits until the full name reads "Salma Idrissi", then lets the backend settle. It then calls recreate() and settles again. It should pin down that the rebuilt activity comes up without crashing and that the fragment shown is HomeFragment.